Screen-level test helpers (reading a text view, taking a list row, tapping it, picking from a list dialog, opening a drawer entry, switching the signed-in account) live in the messages test package's Ui class. Other areas, such as the profile tests, keep their own copies. Each test class repeats the same setup, and reading a dialog's message or following to the next screen takes two-step boilerplate. The messages and profile tests should share one set of user-level actions that every area can use, so tests read as what a user does and fixes land in one place.

Today the messages tests lean on a package-private Ui class. It holds reset(), which clears ShowOfHands.lastNotificationType, lastNotificationId and lastNotificationPollId. It also holds useAccount(server, user), drawer, two text overloads, row, tapRow and pick, next to as() and confirm(), which are specific to messages. MessagesTest calls reset() from its own @Before. ProfileDetailTest has its own text(Activity, int) duplicate, and in places it still checks the next started activity by hand through shadowOf(a).getNextStartedActivity() and a class-name comparison. Any new area would copy these again.

The cause is that ServerTestBase only does server plumbing. It starts the stub server, points the app at it, and signs in. Its signIn already writes the token and stored profile, and Ui.useAccount writes the same token and profile separately. So I move the generic user actions into ServerTestBase and leave Ui with only what belongs to messages: as() for acting as another user, and the confirmation dialogs. useAccount becomes a base method taking just the user, since server is already a static there, and signIn calls it, so the token-and-profile logic exists once. I prefer this to a separate shared helper class, because every test already extends ServerTestBase and can call the statics without an import. The base's class comment should say it now also covers what a user does on any screen.

Two patterns recur and deserve their own helpers. The first is open(X.class, started(a, X.class)), which checks that a screen started X and then opens X with that intent; that becomes one call to next. The second is reading android.R.id.message off ShadowDialog.getLatestDialog() with a TextView cast; that becomes latestMessage. In MessagesTest this removes the TextView and ShadowDialog imports. It also removes the org.junit.Before import, along with the clear() method.

Dropping clear() means the notification statics must still be reset before each test. I want that reset to run for every subclass, probably as a @Before in the base, because stale lastNotification values would leak between test classes as easily as between tests. I need to check that the base's existing @Before ordering doesn't overwrite something a subclass sets. Row tapping needs the same care. Today tapRow passes a freshly inflated row from getView to performItemClick, and that view was never attached to the ListView. I'll replace it with tapBoundRow, and I need to check how that row is obtained so that click handlers reading the clicked view still see a row the list actually drew.

Other callers have to move with this. The notification tests in the messages package probably use Ui.reset, text, row or drawer, and they need the same switch. ProfileDetailTest drops its own text and uses started(a, X) where it compares class names by hand; its website check stays on getNextStartedActivity because that intent has no component. The static import of Ui.* in MessagesTest stays for as() and confirm().

The tests should behave exactly as before. The conversation flow opens the instructions page and the thread through next. The not-followed rows are tapped and picked. Guests get "You must be logged in to use this feature" read through latestMessage. Switching to pete through useAccount(pete) shows olga's message in his list. If they all pass unchanged, and the profile tests still see samwise passed to SendMessageActivity and PublishedPollsActivity, the move has kept its meaning.